The SysaVik photo pager fragment looks up its presenter factory through cryptic, unreadable calls (X4.b_2, O4.a_2, V4.d_2) that nobody can follow or maintain. It should resolve the same factory, lazily and with default parameters, through the project's readable injection API, the way other screens now do.

Today SysaVikFragment builds its presenterFactory as a lazy delegate. It takes a parameter holder from X4.b_2.a(), then on first use calls O4.a_2.a(this).a().n(...) with a V4.d_2 request carrying an empty name, PresenterFactory::class, a null scope and those parameters. What those letters mean is unclear, which is the whole problem. The module definitions and FrontActivity are moving to named types: InjectionDefaults.parameters(), InstanceRequest, and a container reached through getKoinContext(this).instanceRegistry.resolve. I want this fragment to match them rather than keep a one-off path.

I will keep the shape exactly as it is, so behaviour does not move. It stays a lazy delegate, with the parameters captured when the delegate is created, an empty name, no scope, and the same type. The component.inject helper would be shorter. I stay with the explicit form so the fragment reads like FrontActivity, and the first-use timing stays clearly visible. Other call sites that still use the lettered API probably need the same treatment. A test should check that the fragment resolves the registered PresenterFactory single through the container, and that a missing definition still fails with NoDefinitionFoundException.